This helpers file no longer lines up with the rest of the app. It imports the chip color type from a package that the other color code does not use. It also calls the shared Compose helpers under short one-letter names (o, q, w) instead of the descriptive names the helper class exposes. Every other caller is moving to one color location and to those descriptive names, so this file should do the same. Then it builds against the current helpers and reads consistently. What the premium banner, list rows and action items render must not change.

Right now the file imports ChipColor from app.chips, while ExtraColors, its neighbour, comes from app.colors. Across the project the same type is imported from many different places: chips, model, app.color, app.chip and chip. All of those callers are being pointed at app.colors.ChipColor, so this file has to follow or it will reference a type that no longer lives where it looks. Only the import needs to change; nothing in the body seems to depend on the package name.

The second problem is the helper calls. ComposeUtils.o, ComposeUtils.q and ComposeUtils.w are used in the premium title block, the box-with-row entry and the icon-with-description item. The helper class defines writeIndexedEntry, writeLayoutNode and writeFourBooleans, and the other callers, such as the content lambda in the filter screen, are switching to those names. I'm mapping each one by its call site. The call inside the composite-hash guard, which takes hash, composer, hash and setHash, becomes writeIndexedEntry. The one that takes 0, the materializer, a fresh m1.h2_2 scope, the composer and 2058660585 becomes writeLayoutNode. The composer followed by four booleans becomes writeFourBooleans. The parameter order of each named method already matches the argument order here, so no argument moves.

I could instead keep one-letter aliases in ComposeUtils that delegate to the named methods. That would leave this file untouched, but it keeps two names for the same operation, and the other callers are already dropping the short forms. Renaming at the call sites is cleaner. Aliasing the old color packages would have the same drawback, so I'm not doing that either.

There are a few things to check. writeIndexedEntry's last parameter is becoming a Function2 instead of NodeValue, and here it receives t2.f_2.g, typed as i2.g0_2. I need to confirm that type fits the new signature, or this compiles in no file that passes the setter. writeLayoutNode's scope parameter is a ScopeHandle, and I'm passing m1.h2_2. Its doc comment says h2_2 implements it, but that is worth a glance. The guard itself, composer.O or a mismatch between composer.D() and the hash, stays exactly as it is. The two places that call g1.e0_2.B instead of the layout helper are left alone.

The helper bodies are changing in the same effort. writeFourBooleans now passes each flag to composer.end rather than composer.writeBoolean, and writeIndexedEntry and writeLayoutNode get new internals too. This file only depends on the names and the order of calls. The boolean patterns at each site must stay exactly as they are: false, true, false, false in the row entry, and false, false, true, false in the icon item. In the row entry, the three trailing composer.t calls after the helper, with false, true and false, also must not be reordered. The premium title still uppercases with Locale.ROOT.

For tests, the main check is that the module compiles with the consolidated ChipColor and the named helpers. Beyond that, I'd pin down the rendering of the premium banner, a list row with its centred one-line name, and an action item with and without a description. The composition should produce the same group and node structure as before. If the body changes in ComposeUtils shift that structure, these screens are where a mismatched group start or end would show up, probably as a composition error at runtime rather than at build time.